The repository classes import common types under unclear aliases such as a_2 for javax.inject.Inject and A_2 for io.reactivex.Single. This makes constructors and return types hard to read. Someone reading a signature cannot tell that a method returns an RxJava Single without scrolling up to the imports. The code should use the real type names directly, so that it reads and reviews normally, with no change in behaviour.

In AuthRepositoryImpl the import of javax.inject.Inject is aliased to a_2 and io.reactivex.Single to A_2. So the constructor is annotated @a_2, and the account-creation method and getHiyaAccessToken declare A_2<HiyaAccessTokenModel?> as their return type. The aliases add nothing. They only hide the real types. The other repositories use the same pattern, with names like b_2 and n_2 that mean different things in different files. In SearchRepositoryImpl b_2 is DateTimeFormatter, while in KaasRepositoryImpl it is Completable. I fix every repository the same way so no mixed convention is left behind.

The fix is to drop the "as" clause on each import and write the plain names, @Inject and Single, wherever the aliases appear. I don't add typealiases or a shared import file, because the real names are short and clear already. This is a pure rename. The types resolve to the same classes, Dagger still sees @Inject on the constructor, and the overrides of HiyaAuthRepository keep the same signatures. A compile, plus the existing repository tests passing unchanged, is enough check. Before finishing I'll grep for any remaining "as a_2" or similar aliases in the files I haven't opened yet.